The quick-sale order form does not compile against the price input widget, because the widget now uses different names for setting the last price with its step and for setting the bid/ask prices. Other parts of the app also need to ask the form whether it is placing a real-account order or a simulated one, and today they have no way to do so.

In the buy-page setup, once a last price is present, priceEdit receives the stripped last price plus price step, and then the stripped buy and sell price texts. It does this through setLastPriceAndStep and setBidAskPrices. The widget's API has changed those entry points to setQuantityTexts and setPrices. The arguments are the same and in the same order: last price then step, and buy then sell, each passed through StockFormatter.stripSignOrKeep with an empty fallback. So I only rename the calls and leave the values alone. I should still check that the widget's new methods read their parameters in that same order. Otherwise the step and price, or bid and ask, would quietly swap.

For the real-versus-simulated question, the fragment already keeps a tradeType field. I expose isRealTrade(), which returns true when tradeType == 0, so callers don't have to compare the raw int themselves. I put it next to closeFragment, which splits that method from its javadoc. A test should check that tradeType 0 gives true and any other value gives false. It should also check that priceEdit ends up with the expected last price, step, and bid/ask after the buy page loads.